Several shop test classes each carry their own copy of the same small helpers: one that lists the member's cart as the server reports it, and one that reads a TextView's text from a row or a screen. The copies differ slightly and drift apart. Each of these should live once, shared by every test, so fixes land in one place.

Today CartTest has a private serverCart() that GETs the Member get_cart listing with the login key and returns datas.cart_list. GoodsTest has an identical private cart(). OrderTest has its own cart() that POSTs to the same action without the key, which is the copy that already diverges. CartTest and CatalogTest each define text(View, int), while GoodsTest and OrderTest define text(Activity, int). I am moving serverCart() and both text overloads into ShopTestCase as protected, instead of choosing one test class to own them. Two overloads are needed because an Activity is not a View. The base class then needs JSONArray and Activity imports; whether TextView is already imported there still needs a look.

I will delete the local copies and rename the GoodsTest and OrderTest cart() calls to serverCart(). The unused TextView import goes from CartTest and CatalogTest, and Activity from OrderTest. GoodsTest's imports still need checking. The main risk is OrderTest moving from its keyless POST to the keyed GET. Its order-from-cart test should still find two lines and then only goods 105 left, and the rest of the suite should pass unchanged.